When a shape activity such as RoundedRectangleActivity is stopped, its handler drops every incoming message. Message 2038 is also lost if it arrives while the screen is in the background. It should still be handled after onStop, the same way across all the shape and cut screens, while every other message keeps being dropped.

Right now MyHandler in RoundedRectangleActivity first checks that the weak reference still resolves. It then runs the switch only when outerClass.isInpage is true. isInpage goes false after onStop, so any message that arrives then is discarded. For message 2038 that is wrong: whatever state it updates never changes if the user has left the screen. I don't want to remove the isInpage gate, because it exists so that background replies don't touch a stopped UI. The narrowest fix is to let 2038 through the gate as an exception, alongside the existing null check. That keeps the weak-reference and isInpage protection for every other code. The class Javadoc has to say that 2038 is the exception.

The same gate exists in CircleActivity, BangsActivity, DropShapeActivity, ModelCutActivity and TrapezoidActivity, some written as early returns. I need to apply the same exception in each, and invert the condition correctly in the early-return forms. One edge case still needs a look: the 2038 case in each handler must not assume a visible UI, such as a dialog or views, since it can now run while stopped. A test should post 2038 after onStop and check that it is handled. It should also check that another code such as 2056 is still ignored, and that nothing runs once the activity is collected.